Cash prizes from the nine-grid lottery must go through the verification the withdraw info asks for before they are paid. When a captcha is required, every withdrawal should pass it. When a phone check is required, only the first withdrawal should ask, because that check binds the phone. Two more things are wanted. On the Alipay lottery page, closing the success dialog after the day's last paid draw should leave the page in its done state. The lottery tests should cover two withdrawals in a row, with the phone-state permission granted where the phone check runs.

Today the lottery test covers a single cash withdrawal. The setup is heavy. It uses user u1001, makes two draws first, and reports two daily-task withdrawals to the backend ahead of time. Only then does one draw on the page reach the 0.30 cell. After that the test confirms the cash popup, waits for the success dialog to show 0.30, and checks that the wallet ends at 0.00 and that the withdraw-task toast appears. WithdrawInfoData already carries is_verify_captcha and is_verify_phone. It has nowhere to keep the id of the captcha the backend hands out, so it gains a captcha_id field. The withdrawal path probably needs that id so the captcha step can be sent back with the withdrawal.

What is missing is the verification itself, and a test that sees it. A single withdrawal cannot show that the phone check is asked only once. So I am rewriting the test around two withdrawals on the same page. The new user is u7007, whose first two draws are the 0.50 and 0.30 cells. Only one daily-task withdrawal is made beforehand, so this page's two withdrawals are the ones that complete the task. The existing toast assertion still holds that way, and the loop checks the draws left counter, 3 and then 2, before each tap.

To see the steps the flow goes through, I wrap the view model's callback on the nine page. The wrapper records each code and then forwards it, so behaviour stays unchanged. The sequence I expect is 5, 7, 8, 9, 7, 9. Code 5 is probably the Alipay binding that happens on the way, 7 is the captcha and 9 is the success. Code 8 is the phone check, which appears only in the first round because that round binds the phone. I considered asserting on dialogs or on backend calls instead. The callback codes pin down order and repetition more directly, and they do not depend on how each step is drawn on screen.

The phone check probably reads the device phone state. Without READ_PHONE_STATE the flow would stop to ask for the permission, or stall under Robolectric. So the new test grants it through shadowOf on the application. The zfbPage helper grants it as well, because the Alipay lottery withdrawal can now reach the same check.

Separately, the Alipay lottery test currently ends once the success dialog shows the expected money. I am extending it: after clicking close_button, start_tv should read "已参与". Today's paid draw was the day's last, so the page has to refresh into its done state once the dialog closes. I still need to look at how the page learns that, whether it reloads its state or updates the button from the draw result. The test only pins down the visible outcome.

Edge cases the test has to pin down follow from this. A second withdrawal must skip the phone check but still pass the captcha. Each cash popup must be dismissed after its round. The wallet must be back to 0.00 after both withdrawals, and the task toast must appear only after the combined count reaches the daily three. The backend fake probably has to learn the captcha and phone-binding endpoints and the new user's draw sequence. Those parts change alongside this and need checking against these expectations.